In PostServerFilterTest, the check that each posted fix carries a positive timestamp is written as assertEquals(true, …). It reads awkwardly, and when it fails it only reports "expected true but was false". It should state the condition plainly with the usual JUnit idiom.

The loop in PostServerFilterTest checks each fix object. For floor_id and the two coordinate values it uses assertEquals with concrete values, which is right. For the timestamp it compares the boolean result of getLong("timestamp") > 0 against true through assertEquals. That works, but it is an indirect way to write a condition, and the failure message adds nothing beyond true versus false. JUnit's assertTrue says what is meant. It behaves the same on pass and fail, so the test covers exactly what it covered before.

I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I considered adding a message argument, but that would enlarge a change that is only a cleanup. The other assertions compare values, so they stay as they are. No production code is involved, and the test should still pass exactly as it did.